The registration flow after a Facebook login with an unknown token has no test. Covering it means typing into the form fields and choosing a live area, and today only LoginTest has private helpers for those steps. Other login tests need these same steps without copying them, so the Facebook tests can walk through registration the same way the SMS tests do.

LoginTest has two private static helpers for these steps. One is type, which sets text on a TextView found by id and then idles the main looper. The other is liveAreaChild, which walks a view tree recursively and returns the first view whose tag is a LiveArea.LiveAreaChild. FacebookLoginTest now needs both, because its new case fills in the registration form and picks a living area after an unknown token. Copying the helpers there would leave two versions that could drift apart. Both test classes extend AppTestBase, which already holds shared helpers such as pick and a looper idle. So I'll move type and liveAreaChild there as public static methods, and LoginTest's calls will resolve to the inherited ones without edits.

After the move, LoginTest no longer needs its ViewGroup and LiveArea imports, so I'll drop them. The other imports in LoginTest, such as View and TextView, probably still have users, but that needs a check. The moved type keeps the same behaviour: setText, then idle the main looper. liveAreaChild still returns null when no child matches. The existing LoginTest cases should pass unchanged, which shows the move kept behaviour.